Nothing in the test suite covers what happens to a signed-in user between app starts. The suite checks that sign-up and token login work against the server. It does not check that the cached session is still there on the next launch, that the stored token still authenticates, or that signing out really forgets the user. A regression in any of these would silently log people out or keep them logged in. I want that round trip covered by a test.

The existing server tests in RestClientServerTest call the API directly. They sign up, then read the profile back and compare email, name and user id. The local cache in UserCacheManager sits between those calls and the app's notion of "logged in", and no test touches it. I want one test that follows the real path. It signs up through RestClient.getApiService().signUp and stores the returned UserProfile with setUserProfile. Then it builds a fresh UserCacheManager on the same application context, which stands in for the next app start. Using a new instance rather than reusing the one that wrote the data matters, because otherwise the test could pass on in-memory state alone.

From that second instance I'll assert that isLoggedIn is true, that getToken matches the token the server issued, and that getUser carries the right email. To prove the cached token is still usable and not just stored, I'll send it to tokenLogin under the "token" key and expect the name to come back. Finally I'll call clear and check through yet another new instance that isLoggedIn is false, so sign-out has to persist and not just reset one object. This needs new assertTrue and assertFalse imports plus the UserCacheManager import. Network and date rules are covered in a separate core test class.